The complaint screen forgets which merchant is being complained about when it is recreated, for example after a rotation or after the app process is killed and restored. The complaint then goes out with a merchant id of 0. The screen should keep the merchant it was opened with.

Right now `start` writes the merchant id into a static field, `ComplaintActivity.merchantId`, and launches a bare intent. Its own comment says `onDestroy` resets that field to 0. When the system recreates the activity, the old instance's `onDestroy` clears the value, or a fresh process never had it at all. Nothing in the intent can bring it back. A static field is also shared by every instance, so two complaint screens would fight over one value.

I'll make `merchantId` an instance field and put the id on the intent as a "merchantId" extra in `start`. `initViewData` reads it back with a default of 0. The system keeps the launching intent across recreation, so I don't need `onSaveInstanceState` handling. The `start(Context, int)` signature stays the same, so callers don't change. Still to check: the `onDestroy` reset of the field, which is now pointless, and anything that reads or writes the static field directly. A test should open the screen through `start`, recreate the activity, and assert that the submitted complaint carries the original merchant id rather than 0.